The app creates its Baidu location client, but nothing ever receives the fixes. Finals.Lbsx and Finals.Lbsy are never updated, so the screens that start locating never learn the current position. Every fix should be kept as the app's current location.

In MyApplication's onCreate I build mLocationClient, but no listener is registered on it. So when a page starts or requests a location, the result goes nowhere. The shared fields Finals.Lbsx and Finals.Lbsy keep whatever they held before. The pages that need the user's position read those fields, probably the nearby-sites map and the car return flow. Registering one application-wide BDLocationListener right after creating the client gives a single place where fixes land. The other route is a listener per activity, which would scatter the same bookkeeping and risk leaked listeners.

Lbsx holds the longitude and Lbsy the latitude, and a comment should say so because the names don't. A null location must be ignored so that the last known position survives. I should also check whether any activity registers its own listener that now duplicates this one. A test should request a fix and then assert that Finals.Lbsy and Lbsx match the reported latitude and longitude.